In the flow component group editor, two things misbehave. Clicking the header of one table column sorts by the wrong column. The edit dialog for a flow component also opens as an unparented window: it is not tied to the workbench window, it can fall behind it, and it is not centred on it. The column header should sort by its own column, and the dialog should behave as a child of the editor's window.

The selection listener on the column created with width 100 calls selectFlowColumnAction with index 1. Index 1 probably belongs to an earlier column, so clicking this header re-sorts by the wrong field. I'll pass 2, which should be this column's position. I still need to check the order in which the columns are created and what selectFlowColumnAction does with the index, so I'm sure 2 is right and not another off-by-one.

In the edit action, FlowCompModelDialog is opened with new Shell(). That creates a top-level shell that is never disposed, and the dialog ends up with no real parent. Passing getEditorSite().getShell() makes the workbench window the dialog's owner. It then stays modal to that window and gets positioned relative to it, and no stray shell is leaked. Once this is done, org.eclipse.swt.widgets.Shell is no longer used, so its import goes. The reload-on-OK behaviour stays as it is. A test should click this header and assert that the rows are ordered by this column's value. A second check should confirm that the dialog's parent is the editor site's shell.